The billing response codes (1 to 8 of the in-app billing API, with their messages) are defined inside the billing service class. Anything else that needs to turn a code into a readable reason, such as the billing exceptions, has to depend on the whole service just for that table. The codes should live in a shared place that the service and its exceptions can both use, keeping the same values, messages and lookup behaviour.

Today BillingService holds a public nested enum, ResponseCode, listing the eight codes from user canceled to item not owned, each with a code and a message. Its static fromCode walks values() and throws PaymentStateException for any code not listed, including 0, because success is handled before the enum is consulted. Because the enum is nested in the service, any caller has to reach through BillingService to use it. For the exception classes, which should be usable without the service, that is the wrong direction of dependency.

I could make ResponseCode its own top-level file, but I prefer a small final holder class in the same service package with a private constructor, holding ResponseCode as a nested enum. That keeps the familiar ResponseCode name, and it gives one home for other shared version 3 API values later. I move the enum exactly as it is: same constants, messages, fromCode loop and PaymentStateException for unknown codes. BillingService then imports the nested type, so its own unqualified uses of ResponseCode keep compiling without edits.

Anything elsewhere that writes BillingService.ResponseCode will stop compiling and needs a look; those references probably sit in the billing exceptions and the purchase flow. A test should check that fromCode returns the right constant for each code from 1 through 8 with unchanged messages, and still throws PaymentStateException for 0, for 9 and for a negative code.